The offerwall and history UI code is hard to read and maintain. It has misspelled identifiers such as "devider", "Donwload", "Desctiption", "rigth" and "powererBy". A constructor parameter carries the same name as its type. Log calls are fully qualified even though the class is already imported. Some user-facing labels, like the history table's column headers and the bottom bar's "Powered by" text, are hardcoded at the point of use. I want these places tidied so the code reads correctly and the labels live in one shared spot. What users see should not change.

HistoryTable keeps a private Drawable named devider. It loads "line.png" into it in the constructor, clears it in release(), and the inner SeparatorRow class reads it through the outer instance to set its separator background. The constructor's second parameter is named DeviceScreenSize, which is also its type. That shadows the type name inside the constructor and makes the call to ScreenDependendSize.setScreensizes look like a static reference when it is really a local. The file already imports com.nativex.common.Log, yet every catch block calls com.nativex.common.Log.d with the full name. The header row sets its four column titles from inline string literals.

None of this is a bug in behaviour. It is friction. Misspelled names are hard to search for. The shadowed parameter misleads a reader. The redundant qualification suggests some other Log class is involved. Inline labels mean every change to wording, and any later localisation, has to hunt through view code. The same pattern shows up in sibling files. OfferwallBottomBar has powererByColor, a hardcoded "Powered by" and dialog title, and a duplicated setBackgroundDrawable(null). OfferwallRow has offerDesctiptionLayout, an accessor named getmParsedimage, and a cast to VirtualCurrency on the result of getPublisherCurrencies().get(index) that adds nothing. OfferwallTopBar has rigth, HistoryLayout has onHistoryDonwloadComplete, and SortingBar names its screen-size parameter orientation. I'd rather fix them together so the naming is consistent across the offerwall views.

For the labels, I'll point the history headers at entries in the shared StringConstants class, the same class the bottom bar will use for its "Powered by" text and help dialog title. It is better to keep these strings in one common class than to add per-view private constants, because several views already draw from the same vocabulary. Android string resources would be the heavier alternative. This SDK builds its views in code and loads assets by hand, so a plain constants class fits the existing style. I still need to confirm that the class carries HISTORY_HEADER_NAME, _DATE, _REWARD and _STATUS, and that their values match the current "Name", "Date", "Reward" and "Status", so the displayed text is unchanged.

Most of the renames are private fields or locals, so they are contained. A few need care. In this file, the divider field is read from the non-static SeparatorRow, so that reference has to move with it. Elsewhere, onHistoryDonwloadComplete is package-visible and getmParsedimage is public. I should search the project for any other callers of both before renaming, since the compiler will only catch the ones inside the build. Dropping the duplicate setBackgroundDrawable(null) keeps one call, so release still clears the background. Removing the VirtualCurrency cast is only valid if getPublisherCurrencies() is already typed to return that element type; I should check its declaration.

The renamed constructor parameter must still be passed to setScreensizes along with loadMoreHeight, loadMoreWidth, headerHeight and loadMoreTopMargin, in the same order. The logged messages stay word for word the same, so log filters keep matching.

For tests, the main goal is that nothing visible moves. Building a HistoryTable should give a header row whose four items show the same text as before. Each row added through addRow should be followed by a SeparatorRow whose background is the loaded line drawable. After release, the drawable references should be null. A compile of the whole project confirms that no stray reference to an old name remains.